The on-screen control code (SoftKeyOverlay, SpriteGroup, UiDispatcher, UiFacade) uses names that say the wrong thing. The per-stage layout table is called slotSizes, but it holds a button count, a frame side and an overlay flag. A method called getRegionOffset returns anchor flags. UiFacade.clearSelection actually removes every item. UiFacade.selectAt ignores the point and only releases. Parameters are called lg, stage_, vw and showMe. This keeps misleading readers. Behaviour must not change. Callers and the touch test should use the public names for clearing items and handling a release.

SoftKeyOverlay keeps one table row per stage. Column 0 is the button count, column 3 is the side of each square pressed frame, and a nonzero column 4 means the stage has an overlay image. The table is called slotSizes, so anyone reading selectAt, changeSelection, toKeyIndex or the draw path expects sizes and then finds a button count being compared with 8 or 4. getRegionOffset returns Graphics anchor flags, such as 36 for BOTTOM | LEFT, which are the last argument of drawRegion, not an offset. contains takes vw and vh, but its own comment has to explain that these are right and bottom edges, not sizes. I rename these to stageLayouts, getPressedAnchor and left/top/right/bottom. The comment on contains can then simply say the right and bottom values are edges.

The facade layer has worse problems, because its names clash with what the methods do. UiFacade.clearSelection forwards to UiDispatcher.clearItems, and its own doc says it removes every item. UiFacade.selectAt and UiDispatcher.selectAt ignore the point and only clear both selections, releasing any held key. SoftKeyOverlay also has a private selectAt that really does hit-test and select. Having the same name for both is how people misread the pointer flow. I rename the public pair to clearItems and handleRelease. handleRelease matches its only caller I know of, GameScreen.pointerReleased. The private SoftKeyOverlay.selectAt keeps its name because it does select.

In SpriteGroup, addItem's parameters are called showMe, valuesCount and nbFrames. Its doc, though, says the fourth argument becomes the sprite kind and the fifth the key code. appendItem already uses active, elementTypeId and keyCode, so addItem should use the same names. appendItem's last parameter is called frameIndex, but the doc says the transform is always 0, so transform is the accurate name. The temporary array lks becomes grown. setListener's lg becomes screen in all four classes, and show's stage_ or i becomes newStage in SoftKeyOverlay and stage in the two forwarding layers.

I could just fix the comments, or keep the old public names as forwarding aliases. Comment-only fixes leave call sites that still read wrongly. Aliases would keep the confusing selectAt name alive beside the private method it clashes with, and the known callers are few. GameScreen.pointerReleased and TouchTest need updating. Any other caller of UiFacade.clearSelection or UiFacade.selectAt still needs a search before I finish, since those calls would stop compiling.

Nothing about the logic should move. The loops, the 400 and 500 id offsets, the anchor values, the resource names and the exclusive bounds in contains all stay exactly as they are. The stage - 1 indexing also stays, and so does the requirement that a listener be set before any pointer event. loadImages still sizes the three image arrays from the table length, and its loop checks column 4 per stage. A pure rename should keep field and parameter shadowing clear. In particular, SoftKeyOverlay.show must assign newStage to the static stage field and not assign a name to itself.

For tests, the existing TouchTest scenario is the right check once it calls clearItems. The scenario presses a button, clears and re-adds items, and then expects SpriteGroup.getSelected to be -1 and a later touch not to reach into the shorter list. A further check should confirm that a pointer release through handleRelease clears both selections and releases the held key wherever the point is.